On the week task list, a task whose actual or target value has a fraction shows as 0 with its unit instead of its real value. For example, 2.5 shows as "0". Users need to see the real value, with whole numbers still shown cleanly and no trailing zeros.

Today MySpaceMeasuresAdapter fills actual_value and target_value by calling intValueExact() on the BigDecimal. That call throws for any value with a nonzero fraction. The empty catch then leaves txtValue at 0, so 2.5 becomes "0" plus the unit. The old comment even records this fallback as intended, but it hides real data. I'll make txtValue a String and use stripTrailingZeros().toPlainString() instead. With that, 2.50 reads "2.5", 4.75 stays "4.75", and a whole value like 4.00 reads "4" rather than "4.00". toPlainString avoids the scientific notation that toString can give after stripping, for example for 100. I'm keeping the "0" fallback and the catch so a failure still shows a value, and the rows stay visible whenever the value is non-null.

The test updates the first indicator in the store to ActualValue 2.5 and TargetValue 4.75, opens the week tasks, and checks that the texts contain "2.5" and "4.75". That pins down that the fractions survive end to end. If fractions were truncated or replaced with 0, the test would fail.